Filter parameters and the filters built by creators are typed only as base types, so code that reads them has to downcast: the statistics interactor casts params to duration, time, date-time and price types, the head filter casts stop-over params, and segment filters cast every created filter. A wrong pairing only shows up at runtime, either as a ClassCastException or as a silently null value. Each filter should expose its own params type and each creator its own filter type, so callers read them without casts and mismatches are caught at compile time. Recorded statistics and filter availability must not change.

Today the statistics interactor gets params from each filter as a generic value and narrows them by hand. Total duration, stop-over duration and the price upper bound use plain `as DurationFilterParams?` or `as PriceFilterParams?`. The four time filters cast to `TimeFilterParams?` or `DateTimeFilterParams?` inside `with` blocks. A plain cast throws if the runtime type differs, so the data is correct only as long as every creator pairs each filter with the right params class. Nothing checks that pairing. The segment filters have the same weakness: each `create()` result is cast to its concrete filter class, and the comment there says so.

The root cause is that the filter base types do not carry their params type, and creators do not carry their product type. The fix I want is for each filter type to fix its params type, probably as a type argument on the filter-with-params base, and for each creator to fix the filter type it builds. Once that holds, the compiler knows what `params` and `create()` return, and every cast in these three places becomes redundant and can go. Swapping the hard casts for `as?` would be a worse route. It would stop the exceptions, but it would turn a wiring mistake into quietly missing statistics, which is what the head filter already does.

That head filter needs the most care. Its `as? StopOversCountFilterParams` means that params of another type give null, and null compared with 0 is true, so the layover-dependent filters stay available. With typed params, another type can no longer occur. Only missing params give null, and those still leave the filters available. The comment there has to drop the "or of another type" case. Availability when the count upper bound is 0 does not change.

Null handling in the interactor must stay exactly as it is. A disabled time filter still produces null, so both ends are cleared. Null params still leave `filteredPrice`, `totalDuration` and `stopoverDuration` null. `totalDuration` is still written only while the duration filter is enabled. The stop-over duration is still read from the delay filter's params whether or not that filter is enabled. I am only changing how the type is obtained, not the conditions around it. After this, `PriceFilterParams` and `StopOversCountFilterParams` are no longer referenced in these two files, so their imports go. The other params imports stay because they are still named in explicit variable types.

Beyond these files, the filter and creator declarations have to become generic. Every concrete filter and creator then has to state its types, so callers elsewhere that still cast probably need the same cleanup, and I need to search for them. Any creator that currently returns a mismatched type will stop compiling. That is the intended outcome, but each one needs a look.

Tests should confirm that the statistics output is unchanged. Enabled time filters should still convert to minutes since the epoch in UTC, with 1970-01-02 at 01:30 giving 1530 as the comment states. Disabled filters should give null ends. Price and duration bounds should come through, and null params should give null values. For the head filter, a stop-over count upper bound of 0 should disable the delay, overnight, same-airport, sightseeing and visa filters, while missing params should leave them enabled.